On the chapter test listing, if a pull-to-refresh request for the user's test status fails, the spinner keeps spinning and later pulls do nothing. A failed refresh should stop the spinner and let the next pull reload the list.

The isRequesting field is set in requestUserTestStatus and is cleared only at the end of onTestListingResult. onRefresh ignores swipes while the field is true. The failure branch of the user-tests request calls hideProgress and then returns, so isRequesting stays true. After that, every later swipe is dropped, and the SwipeRefreshLayout is never told to stop refreshing.

I could clear the flag inside hideProgress. But that would change every other caller of hideProgress, and I am not sure all of them mean that a request has ended. Instead, in the failure path right after hideProgress, I set isRequesting to false and call refreshLayout.setRefreshing(isRequesting), the same way the success path clears it. I also update the field's comment to say it is cleared on failure. A test should force a failing pull, wait until the spinner stops, then pull again against a working server and confirm the new score-board row appears and the spinner stops.